The boolean parameters of CalendarCellView.bindDay have confusing names. "active" and "nonNext" do not say what they mean: whether the day is the selected one, and whether it belongs to the month being shown. They should be renamed so callers and readers understand them without digging. Behaviour must not change.

bindDay takes two flags. The one called nonNext is true only for days of the shown month. Only those cells draw symbols, and only then is events non-null, because the adapter passes null otherwise. The one called active picks the calendar_cell_active_current background, which is how the selected day is marked. The names hide both meanings. "nonNext" is especially odd, since it is also false for days from the previous month. I'm renaming them to selected and inMonth, and updating the comment that explains the null-events rule so it refers to the new name.

This is a pure rename of parameters. The signature's types and order stay the same, so callers compile unchanged, and no other file needs editing. The adapter's arguments should still be checked to confirm they line up with the new meanings. Behaviour is identical, so existing tests cover it. A test could still pin down that an out-of-month cell with null events does not crash.